The view-binding class for the basket overflow screen, ActivityBasketOverflowBinding, looks up its views through the nested `R.Id` class, for example `R.Id.iv_dateArrow` and `com.alvolor.brm.R.Id.tvBasketName`. The generated resource class names its id holder `R.id`, in lowercase, so these references do not resolve and the module fails to compile. Several sibling binding classes have the same problem. The bindings should refer to the real id fields, so the project builds and each lookup finds the view declared in the layout.

In the `missingId` block of ActivityBasketOverflowBinding, each view is found by setting `id` and calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the block so the first missing view can be reported. Every one of those ids is written as `R.Id.<name>` or `com.alvolor.brm.R.Id.<name>`. The nested id class in an Android R class is `id`, not `Id`, so these are references to a class that does not exist. The fix is to correct the case: `R.Id` becomes `R.id` everywhere in the block.

I keep each existing qualifier as it is. Some names use the unqualified `R` and others use `com.alvolor.brm.R`. Which R class an id comes from decides the integer passed to `findViewById`, so changing the package while fixing the case could make a lookup return null at runtime. I also keep the order of the checks, because the comment says that order decides which missing view gets reported. The local variable names and types stay the same. Adding a compatibility alias class named `Id` would hide the mistake rather than fix it, so I won't do that.

The same casing error appears in the inbound/outbound cost, commodity loss and basket entry/exit bindings, including their `com.alvolor.brm.buyer.R` references. Other binding files probably have it too, so I'll search the module for `.R.Id.` and `R.Id.` and fix every match. A compile of the module is the main check. After that, a test that inflates each layout and calls `bind` should confirm that no lookup takes the `missingId` path, which would show that every corrected id exists in the R class it is qualified with.